The accelerated audio-chat payment plugin is out of step with the updated framework and the chat and T-bean modules. The generic store subscriber, the store accessor, the chat action type, the balance listener, the pay result field and the audio service's rtc-type accessor have all changed, and sibling audio-chat plugins are being moved over together. The plugin needs to work against these current APIs and keep today's pay flow unchanged. Also, when a pay result or an idle result arrives, the pay panel's loading indicator must be cleared instead of asking the view to pay again.

Today the plugin implements the untyped `Subscriber`. `subscribe(state: State)` casts every state to `LiveState`, and `onCreate` reads the store through the `manager.store` property. The framework now offers `Subscriber<LiveState>` and a `getStore()` accessor, and the related plugins (`LiveAudioChatPlugin`, `LiveChatServicePlugin`, `LiveAudioChatPopListPlugin`) are moving to both. So I type the subscriber on `LiveState`, let `subscribe` pass the state straight to `handleState` with no cast, and drop the now-unused `State` import. This also removes the cast's failure path if a non-LiveState state is ever delivered.

Several other references follow the module changes. The third chat entry action is checked as `ChatLiveAction.ChatActionThird` instead of `ChatAction.ChatActionThird`. The condition is unchanged: it still matches that action or `LiveAction.VoiceAction.LiveAudioChatAccelerat`, and in horizontal full screen it still forces portrait first. The balance callback's field and the anonymous object in `bindBalanceCallback` now use `TdouService.ValueListener`. `tdouManager` stays a `LiveTDouManagerService`, so I still need to check that its `removeListener` accepts the new listener type. In `onPayClick`, the rtc type comes from `service?.getRtcType()`, with the same empty-string fallback when `LiveAudioChatService` is missing.

The pay-success branch reads the result's `status` now, not `code`, and the logic stays the same. A null or non-zero status is a failure. Any failure restores `priceTdou` through `TScoreAction.TDouRecover`, and every failure except 999999 shows the fail toast. I only rename the field in both checks and leave the comparisons exactly as they are. `LiveAudioChatPlugin` still reads `result.code` on its join-queue result, so this rename applies only to the accelerate-pay result type. I should confirm that before trusting it.

The real behaviour fix is in the success and idle branches. Both call `payView?.requestPay()` just before dispatching their UBC pay event. Judging by the name, that probably starts another pay request, or at least does not clear the spinner that `showPayLoading()` started in `onPayClick`. What the flow needs at that point is for the loading state to end. So `onPayClick` calls `showLoading()`, and both result branches call `hideLoading()`. I'd rather use a matching show/hide pair on the view than keep `requestPay` and guard it somehow, because that pair is exactly what the lifecycle calls for. I need to make sure the view has these two methods, and that any other callers of the old ones get updated. The idle branch keeps its toast, its null-safe `TDouRecover`, and its "fail" UBC event. The success branch keeps dispatching "success" whatever the status is, as it does now.

Other parts of the project move too, such as `LiveRtcUserData` field names, `getPlayer()`, and `setOnDismissListener` on the popup. None of them touch this file beyond the store accessor and the rtc-type call. The rest of the plugin, including the recharge handling, the forced-portrait flag and the balance checks, stays as it is.

A test should check these things. The typed subscriber receives `LiveState` and routes it to `handleState`. A zero status dismisses the popup with no toast. A non-zero status shows the toast and dispatches `TDouRecover`. Status 999999 dispatches `TDouRecover` without a toast, and a null status counts as failure. Both the success branch and the idle branch hide the loading and do not start a new pay request. The rtc type falls back to an empty string when the service is missing.